Several machine tests, including the replicator and energy-machine suites, seed a machine's matter tank by hand. Each builds a FluidStack of liquid universal matter and calls the tank's fill with the execute action. That repeated boilerplate drags fluid and fluid-handler imports into every test class and makes the scenarios harder to read. I'd like the tests to express "give this machine N matter" in one short, shared call. The behaviour under test must stay the same.

Right now the replicator test fills the synthesizer tank in two places: once in the synthesizer setup helper and once midway through a test, where it adds 100 more units before placing a recycler. Each time it spells out the same thing. It builds new FluidStack(MekanismmatterModFluids.LIQUID_UNIVERSAL_MATTER.get(), amount) and calls tank.fill with IFluidHandler.FluidAction.EXECUTE. The energy-machines test repeats the pattern for the fabricator with 8000. The duplication is why these test classes import FluidStack, IFluidHandler and the fluids registry at all.

All these tests already extend GameTest, which holds static helpers like powered and machine. A static fill(MachineBlockEntity, int) there is the natural home. It keeps the fluid details in one class and reads like the command-style run calls around it. I could have added a method on MachineBlockEntity itself. But that would put test-only convenience into production code, and the tank is already reachable from tests, so the base test class is better. The helper keeps EXECUTE, so the tank really fills. The tank's own filter only accepts universal matter, and the helper always uses that fluid. A fill of 0, as in synthesizer(0, ...), probably just inserts nothing, as it does today.

After moving the call, I drop the now-unused MekanismmatterModFluids, FluidStack and IFluidHandler imports from the test classes, and add them to GameTest instead. No new test is needed. The existing assertions, such as storeduu staying at 0 and the fabricator tank remaining at 8000, should pass unchanged and show the refactor preserved behaviour.